The settings panel builder reads the tuple types Sextet and Couple by reaching straight into their public fields (first, second, fifth and so on). Those holder types are being turned into immutable value types that expose their components only through accessor methods, so this code no longer fits that shape and has to follow. The builder should read each component through the accessors while producing exactly the same panel items as today: the same draw items, the same handling of hidden access modes, and the same early return when the debug level is non-zero.

Two builder methods in SettingsPanelBuilder read tuple components directly. The one taking a Sextet adds four draw items from first through fourth using createDrawItemDefault. If fifth is AccessMode.HIDDEN, it adds emptyItem and returns early when LayoutBase.getDebugLevel() is non-zero; otherwise it goes on to add the localize item from fifth. The one taking a Couple checks second for HIDDEN to decide between emptyItem plus an optional transparency item (added only when the debug level is zero) and a plain transparency item. It then applies the same hidden-or-return logic to first before adding the propagate item. Every one of these reads goes through a field, and that field access is what has to change once Sextet and Couple expose their components only through accessor methods, probably as records.

I'm keeping this mechanical: each field read becomes the matching call, first() through fifth(), and the control flow stays exactly as it is. I could fold the repeated hidden-or-return pattern into a helper while I'm here, but that would mix a behaviour-sensitive refactor into what should be a pure API migration. The debug-level branches are easy to get wrong, since `show != 0` returns early and `show == 0` adds the transparency item, so I don't want to touch them. The sextet's sixth component isn't read in this method now, and that stays the same.

Other callers that build or read Sextet and Couple probably need the same change, along with the type definitions themselves; I still need to search the project for remaining field accesses. A test should build panels for a hidden and a visible fifth component, and for each combination of hidden first and second in Couple, under debug levels zero and non-zero. It should pin down the item lists, in order, so they match the current output.